When a heat map is requested with format jpg, the image comes back broken or missing, and the Content-Type header says "image/jpg" instead of the standard "image/jpeg". Clients need JPEG output to decode correctly and to carry the correct media type, just as PNG output already does.

Right now HeatMapImage passes the rendered image straight to ImageIO.write using the requested format name. getFormat builds the content type as "image/" plus that name. The heat map is drawn with transparency, so the image has an alpha channel. The JPEG writer cannot store alpha, so with "jpg" the write probably fails or produces an unusable stream. Separately, "image/jpg" is not the registered type. When the format is "jpg", I will copy the image onto a TYPE_3BYTE_BGR BufferedImage by drawing it at 0,0 before writing. That is simpler than changing how the heat map is rendered and leaves PNG output untouched. getFormat will map "jpg" to "image/jpeg" and keep every other format as it is.

The test should request jpg and assert that the Content-Type is "image/jpeg". It should also check that the body decodes through ImageIO with the requested height. A PNG request should still report "image/png" and keep its transparent pixels.